The view model factories, including the teacher question bank one, wrap every dependency class in `Reflection.getOrCreateKotlinClass` before asking the scope for it. This makes each `invoke` noisy and hard to read. I want each factory to request its dependencies by plain class, and resolution must behave exactly as it does now.

`TeacherQuestionBankViewModelFactory.invoke` resolves two dependencies from the `Scope`, in constructor order: `TeacherProfileRepo`, then `SchedulerProvider`. Both calls pass null for the remaining two arguments. Each class is first converted to a Kotlin class, and that conversion is the only reason the Reflection call appears here. The same pattern repeats across the other factories: `PellaTiaViewModelFactory`, `AttendanceViewModelFactory`, `DashboardViewModelFactory` and the rest. I'd rather fix it once in the lookup than keep repeating the same inline conversion in every factory.

So each factory will pass the Java class straight to `viewModel.get`. The argument order and the two trailing nulls stay unchanged. This only works if `Scope.get` accepts a plain `Class`, which still needs a look. That overload probably has to convert internally so that it hits the same definitions registered under the Kotlin class. The main edge case is key identity: a lookup by `Class` and a lookup by Kotlin class must resolve the same binding. A test should pin that down, and also check that each factory still builds its view model from the same repo and scheduler instances as before.